Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors, even though they only use it for DEFAULT_CONSTRUCTOR_MARKER. The alias hides what is being referenced and misleads readers. Refer to Util by its real name, consistently across all adapters.

The adapters, RentaNexLearnMoreResponseJsonAdapter among them, build their defaults constructor with getDeclaredConstructor. They pass the field types, an int mask and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and cache the result in constructorRef. JsonErrors is just an import alias for Moshi's internal Util. The name suggests an error helper, but it is used here only for the constructor marker. So someone reading the code, or searching for Util usages, is misled. I'll drop the alias, import Util directly and write Util.DEFAULT_CONSTRUCTOR_MARKER. I won't rename the alias to something better, because a plain import is clearer and matches what Moshi's own generated adapters reference.

Behaviour stays identical, since the same field is passed. The constructor signature and the argument order (fields, mask, null marker) are untouched. The same edit has to go into every adapter that uses the alias. I should grep for any remaining JsonErrors references, probably including calls other than the marker, so nothing fails to compile. Existing round-trip tests that rely on defaults for absent fields should keep passing. No new test is needed.